The canvas class names its locals inconsistently, and that makes it hard to read. Catch blocks use a mix of `f`, `ex7`, `e2` and `err` for the same kind of exception. The score-sorting loops swap values through `temp1` and `temp2`, which hide what the two columns are. The padding helper calls its number `n`. I would like these local names to be uniform and to say what they hold, so later work on the file is easier. Game behaviour, the images loaded and the score ordering must all stay exactly as they are now.

The setup code for each location loads costume, bar and boss images inside try blocks. Each catch either sets the backdrop slot to null or prints the stack trace. The exception variable is called `f` in some places, `ex7` in one, `e2` in others and `err` in the outer handler. None of these names means anything. A reader is left wondering whether the difference matters, and it does not. No handler depends on what its exception is called, so I will name them all `e`.

The two high-score sections run the same nested loop twice. For each `loopIndex` from 0 to 3, they compare the entry at `innerIndex-1` with the entry at `loopIndex`. They swap the pair when the first column is larger, or when the first columns are equal and the second column is larger. The swap holds both columns in `temp1` and `temp2`. Column 0 is clearly the score. Column 1 is the tiebreaker and is probably a rate. I will rename the temporaries to `score` and `rate` so each swap shows which column it carries. I am only renaming them. Pulling the four copies into one helper would be the more thorough cleanup, but the request is about clarity without any risk to behaviour, so I leave the structure alone.

`zeroPad` builds the decimal string one digit at a time in a do-while. It divides its number by 10 until both `width` is used up and the number reaches zero. Calling that number `n` is vague, so it becomes `value`. The comment above the method and the comment inside it mention the name, and both have to change with it. The examples in those comments stay valid.

The real risk is Java's scoping rules. A catch parameter or a block-local variable cannot have the same name as a local variable or parameter that is still in scope in the enclosing method. If that happens, the file will not compile. Before I rename any catch to `e`, I need to check that no local `e` is in scope at that point, especially around the outer handler that encloses the nested try blocks. The same check applies to `score` and `rate` inside the sort blocks. Shadowing a field with either name is legal, but it would be confusing. I should look for an instance field with those names and make sure the loops do not rely on it. `zeroPad` is static, so a parameter named `value` cannot clash with an instance field. I will still check that nothing else in the method already uses that name.

Nothing outside this class needs to change. All of these names are local to their methods or blocks. No signature changes in a way a caller can see, because Java parameter names are not part of the call contract.

Tests should confirm that nothing changed in behaviour. `zeroPad(42,5)` must still return "00042", `zeroPad(0,5)` must return "00000", and `zeroPad(123456,5)` must return "123456". For the sort, a fixed table with mixed scores and a tie on score should come out in the same order as before, with the entry that has the higher second column first. A missing image must still leave its backdrop slot null and not stop the location setup.